The day-trade recommend list adapter, like several other multi-type adapters in the app, extends the BaseRecyclerViewAdapterHelper base through unclear, short names such as b_2 and e_2, and calls b1 and overrides w. These names say nothing about what they do, which makes the adapters hard to read, review and maintain. We want this adapter and its siblings written against the library's normal public multi-item adapter and view holder API. Type registration and binding should keep behaving as they do today, with the same item types and the same layouts.

Right now DayTradeRecommendAdapter extends b_2<MultiItemEntity, e_2>, which is imported from com.chad.library.a.a. Its constructor registers twenty-four item types, from 100 through 123, each with a numeric layout id, by calling b1 inside a try block. Any exception there is only printed. After that it installs the span lookup on a GridLayoutManager. Binding happens in an override of w(e_2 helper, MultiItemEntity item), which switches on getItemType(). The MultiItemEntity import already uses the library's readable package, com.chad.library.adapter.base.entity. The base adapter and the holder are the only pieces still using the short names.

The cause is naming only. b1 plays the role of addItemType, w plays the role of convert, b_2 stands where BaseMultiItemQuickAdapter belongs, and e_2 where BaseViewHolder belongs. I am confident of this mapping because the class comment already says each type's layout is "registered in the constructor" and the convert-style branch is picked by getItemType. The sibling adapters follow the same pattern: the tjz and yl SearchResultAdapter classes, PopupIpoAdapter, PositionDetailAdapter, SubscribeAdapter and UsDetailAdapter. All of them must move together so that none is left on the old names. PopupIpoAdapter uses a fully qualified com.chad.library.a.a.b_2 in its extends clause, so it also needs a new import.

I am choosing a plain rename to the library's real API over wrapping or subclassing b_2 under a nicer name. A wrapper would keep the unclear type in the hierarchy and add another layer. Pointing straight at BaseMultiItemQuickAdapter and BaseViewHolder lets readers use the library documentation directly. I am deliberately not touching the numeric layout ids, the order of registration, the try/catch that only prints, or the span lookup. Changing any of those would be a behaviour change and does not belong in a rename. The doc comments that mention w() should now say convert(), so they stay accurate.

One edge case is the signature and visibility of convert. It has to really override the library method, which is protected and takes (BaseViewHolder, T). If it does not match, the @Override annotation fails to compile, which is the check I want. I also need to make sure the holder calls inside the switch, such as getView, exist on BaseViewHolder. The swallowed registration exception still means a type can end up with no layout. I keep that as it is here; this work is only about names. Other callers may reference the old b_2 or e_2 types, for example through click listeners or casts. Those still need a search across the project.

For tests, each adapter should map every registered type to the same layout id as before. For this adapter, a GridLayoutManager list should still give the narrower span only to type 112. Binding a representative item of each type should go through convert and fill in the same views. A compile-only check is the main guard, because it confirms every override really overrides the library's methods.